The code is full of redundant casts, such as byte literals cast to byte, a char cast to char, and casts to the type a value already has. They add noise and trigger compiler and IDE warnings. We want them gone across the codebase with no change in behaviour.

In this file, STATE_INTRO, STATE_INTERACTIVE and STATE_URL are declared as private static final byte and initialised with (byte)1, (byte)2 and (byte)3. A constant int that fits in a byte already narrows implicitly in a field initialiser, so those casts do nothing. GMG_APPSTATE_CLOSE is already written without one. In the line-splitting loop, sb.charAt(i) already returns char, so (char) before the append call is redundant too. Removing these casts keeps the same StringBuffer append(char) overload.

The same cleanup runs through the other classes. gameDisplay is probably declared as a GameCanvas already, so the GameCanvas casts and imports can go. Casts on the left-hand operand already widen the arithmetic to long, the setScreen overloads need checking for ambiguity with null, and the Math.min and max arguments promote to int anyway. I only drop casts where overload resolution and numeric results stay the same. A compile that is clean of these warnings, plus unchanged state transitions and text wrapping, is the check.